The feed item binding constructs its click listeners with a `(byte) 0` cast argument, which is noisy and out of step with how the listener constructor is meant to be called. The construction should pass a plain zero so the code reads cleanly and matches the listener's signature.

In the binding constructor, `messageClickListener`, `imageRowClickListener`, `replyClickListener`, `avatarClickListener` and `contentClickListener` are each built as `new BindingClickListener(id, (byte) 0, this)`. The ids are 3, 6, 4, 2 and 5. The middle argument is cast to byte, which suggests the constructor's second parameter is, or was, a byte. The purpose of that parameter is unclear. I'm changing the `BindingClickListener` signature in another file so the second parameter no longer needs a byte. That means each call site here has to pass a plain `0`. The cast is either a compile error or just clutter, depending on the new parameter type.

I'm leaving the ids and the `this` argument unchanged. The `LongClickHandler` constructions for `imageRowLongClickListener` (7) and `rootLongClickListener` (1) take no such argument and stay as they are. Every other `BindingClickListener` call site in the project probably needs the same edit, and I still need to check that. A test should confirm that each listener still routes its click to the right callback id.